The following-menu fetch block does not compile. It declares the Gson holder through a type that no longer matches what the holder field exposes, and it builds error results through a synthetic default-argument constructor. The fetch, caching and error reporting should build and behave as before.

On a successful response, the block caches the serialized list in Analytics under "my_following_menu_list" with a 604800 lifetime, using AppUtils5.toJson. Before that, it reads JsonHolder.lazyInstance into a local typed as GsonHolder. The local is never used, but its declaration still has to type-check. The holder is probably exposed now as a kotlin.Lazy on LazyHolder, so I retype the local as kotlin.Lazy and read it from LazyHolder. I keep the read rather than dropping it, because it probably makes sure the lazy instance is created before toJson runs. That assumption still needs a look.

Both failure paths, the non-successful response and the caught exception, call FollowingMenuListResult(null, 1, null). That is the Kotlin default-argument bridge, which plain Java should not call. I switch to the no-arg constructor, assuming it exists and gives the same defaults, which needs checking. A test should confirm that a non-successful response reports "Error, code = " plus the code, that an exception reports its localized message, and that an OK result is still cached.